Swapping the hosted component in a header panel can leave the old component's status indicator showing in the header, because it checks the wrong component. Also, the side border drawn while collapsing left or right sometimes appears while the panel is expanded. Both should behave correctly.

When a new component replaces the hosted one, the code removes _hostedComponent from _contentPanel. It then reads the "status-indicator" client property from c, the incoming component, rather than from the outgoing one. The header's indicator belongs to the old component, so the identity check against _header.getStatusIndicator() fails, and the stale indicator is never cleared. It only clears when both components share an indicator. The fix is to read the property from _hostedComponent before it is replaced and compare that to the header's current indicator. The null check on c is no longer needed for this step, since we are inside the non-null _hostedComponent branch. A test should swap components that have distinct indicators and assert the header's indicator is null, or set to the new one's afterwards.

In the painting code, collapsingLeftOrRight depends only on the collapse mode and getCollapsePercentage() > 0. The percentage may probably be nonzero during or after an expand animation, so the side border paints while expanded. I'll also require !_header.isExpanded(). The COLLAPSE_UP path is unaffected.